Per-line underline marker geometry in the text sticker is hard to follow: the fields called left, top and offset don't say they describe the decoration marker. The rotatable text element now works with these text lines and underline decorations directly, so the marker data needs clear meaning and correct sourcing.

Today each line stores left, top and offset. The offset setter moves position.x from the anchor and recomputes left and top from anchorBounds plus x_offset. The copy constructor duplicates all three. Those names read like the line's own layout, yet they only serve the decoration marker drawn for the line. The rotatable text element is moving from treating lines as CheckBoxView and decorations as IconShape to using TextLine and TextDecoration, so this field set becomes the contract between them. I rename the fields to markerX, markerY and markerWidth so that contract is explicit. I also read the edges through anchorBounds.bounds, since the coordinates probably sit on the inner rectangle of StringBounds rather than on StringBounds itself.

The doc comment's guarantee has to hold. Values derive from anchorBounds plus the offset, never from the current values, so repeated calls don't accumulate. The copy constructor must carry markerWidth along with the coordinates. Any other readers of left, top or offset still need a look. A test should apply the same offset twice and check that markerX and position.x are unchanged, and check that a copied line keeps all three marker values.